The editor tests only prove that things exist, not that they look right. Opening a single saved page checks only that some bitmap is present. Highlighting checks only the overlay's pixels, and highlighter ink probably covers the printed text in the saved page. The signature test never picks a colour before it draws. Reset is compared by reference only. The tests should check real output: the opened page's size and pixels, yellow paper with dark text under a highlight, ink in the colour picked on the wheel, and a reset page saved clean with no stickers and no extra band.

The editor loads a page in an AsyncTask inside EditActivity. It reads the file through MediaStore.Images.Media.getBitmap on a file URI. The current test for opening a single path asserts only that ImageHolder.currentBitmap and the image view's drawable are non-null, so a wrong or blank decode would still pass. I am switching that load to BitmapFactory.decodeStream over getContentResolver().openInputStream(uri). That reads the file's own bytes, and it drops the deprecated MediaStore helper and its import. The test then needs to pin down the decoded page: 400 by 300, with a centre pixel whose red channel is above 200, and a shown width of 400.

For highlighting, BrushView already draws strokes with a DARKEN xfermode on its stroke paint. The bitmapPaint that composites the stroke bitmap is a plain dither paint, though. When the overlay is laid onto the page, the yellow is probably painted straight over the text. Putting DARKEN on bitmapPaint as well keeps dark glyphs dark while light paper takes the tint, which is what a real highlighter does. Rewriting the stroke into the page pixels by hand would also work, but that is more code. Reusing the blend mode the stroke paint already has keeps both paths consistent.

Testing this needs the saved output, not just the overlay bitmap. I'll add a helper that clicks done, dismisses the dialog, and decodes the JPEG written to ShareState.shareText. The highlight test then opens a text page ("HELLO SCANNER") instead of a photo, picks colour 11, which is yellow, and strokes across row 100 of the page, scaled by imageView width over 640. Along that row it must find at least one dark pixel (red and green below 80) and at least one tinted pixel (red and green above 200, blue below 140). JPEG loses detail, so the thresholds are loose on purpose. The eraser check moves to the same row. It also needs storage granted, since saving writes a file.

For the signature pad, the old test drew strokes and only then opened the colour dialog, pressing OK without touching the wheel. It never proved the colour reached the ink. I'll find the ColorPicker view inside the dialog's decor view with a small recursive find helper, after idling the looper so layout has happened. The first touch goes near the bottom of the ring for full value, and the second goes right of centre on the disc for full saturation, which should give cyan. The strokes move after the OK click. The new check reads column 200, rows 120 to 170, of the DrawableSticker's bitmap and looks for an opaque cyan pixel. If the touch geometry on the wheel ever changes, those coordinates will need another look.

The reset test compared currentBitmap with the shown bitmap by identity, and after a rotate. I want it to apply a grey filter and wait until the shown centre pixel turns grey, then add a text sticker through onActivityResult with request code 122. After reset is confirmed, the shown centre pixel must match the original photo and the sticker list must be empty.

The save after reset must also be the photo alone. Its aspect ratio must be 300/400 within 0.01, and a pixel two rows from the bottom must not be near-black in red. I suspect a leftover band could appear there, so the test should catch it. That check runs through the same rendered helper before the existing save-dialog steps.